The VPN checks in the anti-tracking manager read backwards. `isVpnEnabled`, `isVpnPrepared` and `isActive` all return true when the VPN permission has not been granted yet. That misleads anyone reading the onboarding and billing navigation. I want one clearly named check with unchanged behaviour.

In AntiTrackManager, `isVpnEnabled()` returns `!isVpnPermissionGranted()`, which is true while `VpnService.prepare` still asks for permission. `isVpnPrepared()` and `isActive()` simply forward to it. So BillingViewModel's start-destination logic says "VPN enabled → open the VPN fragment". VPNFragment says "not active → leave". ConfigurationFragment says "not prepared → start onboarding". All three mean the same thing, but the names say something else. I'll collapse the three into a single `isVpnPermissionPending()` and rename BillingViewModel's wrapper to match, keeping every condition's polarity exactly as it is now. I could keep the name `isVpnEnabled` and invert its meaning to "granted", but every caller's condition would then have to flip, and a missed one would silently change navigation. A pure rename is the safer route.

`VpnEnabledEvent` is an analytics event, so I'll leave its name alone to avoid disturbing tracked data. Any other callers of the three old methods in the project still need a look before I delete them. A test should pin down `getStartDestination`. Unconfigured should post 0 and return the configuration action. Configured with permission pending should post 1, track the event, and return `openVpnFragment`.